The expense-loading section of the task runner that builds the trip expense list, grouping rows by month and adding month header rows, is hard to follow. Its loop variables and locals carry numbered placeholder names such as tripRecord2 through tripRecord11, h, h2, list2 and bigDecimal2 through bigDecimal5. Nothing in those names says which record is an expense, which is a category and which is a month header. Please rename them to say what each one holds, so the filtering and grouping logic can be reviewed and maintained. Nothing about behaviour, output or totals should change.

This block fills TripExpenseFragment.tripExpenses in two ways. In the first path it loads every trip in the circle through loadTripsSorted, converts each start time with parseSecondsToMillis, and optionally filters by customStart and customEnd. It then copies the imageId from findLatestTrip and sums amounts at scale 3. The other path loads trips the same way and then filters by selectedExpense. A "Default" selection keeps records whose priority matches no category returned by getTrips with type 2. Any other selection keeps records whose priority equals the selected dataId. After that, every expense gets its imageId reset to "0" and then set from the last matching category. Expenses are bucketed by the first 7 characters of formatDateKey, and each bucket gets a SITE 1 header row carrying the month total with MyApplication.symbol. If only one bucket exists, the header rows are stripped again.

The renamed locals are named tripRecordN, h, h2, list2, bigDecimalN or u2. The same kind of object gets a different number each time it shows up, and two different kinds of object share one naming scheme. In the Default branch it is not obvious that tripRecord5 iterates categories while tripRecord4 is the expense. In the grouping step, tripRecord9 is a synthetic header row, not a stored trip. I want names that carry those roles: expense for trip records being listed, category for the type-2 lookups, categories for the lists from getTrips, amount for the per-row BigDecimal, monthExpenses and monthHeader in the grouping step, and row in the final cleanup loop.

I am keeping this to a pure rename. The code also suggests other cleanups: merging the two near-identical time-conversion loops, reusing the category list between the Default branch and the grouping step, or renaming setScale and substring. Doing those would mix structural change into a readability pass and make review harder. So I leave data2, data3, setScale, substring, trip2 and tripRecords2 as they are for now.

Reusing names needs some care with Java scoping. Several sibling for loops can each declare expense, because each loop variable is scoped to its own loop. The same goes for amount and category inside separate blocks. The outer categories list in the grouping section is declared after the if/else closes. The Default branch's inner categories lives in a nested block that ends before that declaration, so the two do not clash. A local may not shadow another local that is still in scope, though. I have to check that no expense, category or amount collides with an enclosing local of the same name, for example the month loop's amount next to the outer setScale accumulator. From what the method shows, none do. The compiler will also confirm this.

No other files need to change, since every renamed identifier is a local variable. Method calls, field accesses such as tripExpenseFragment.total and expenseHashMap, and the order of operations all stay identical. That includes the reset of imageId to "0" before the category match, and scale 3 in one path against scale 2 in the others.

A test should pin down that behaviour is unchanged. It should build a fragment with a few expenses spread over two months, some with priorities matching a category and one with none. It should then check the contents of tripExpenses and total under viewMode 2, under the "Default" selection and under a specific category selection. It should also check that expenses has a header row per month with the symbol-prefixed total, that each expense's imageId comes from its category, and that with a single month no SITE 1 rows remain.